When the data-selection comparison is exported to Excel with "differences only" and separate sheets per system code, comparing two identical caches produces a file that Excel will not open, because no sheet is ever written. The export should always produce an openable workbook. In that case it should fall back to the usual "Data Selection Compare" sheet with its info block and column headers. A system code containing a colon also needs to map to a valid sheet name. The query results should be released once the export finishes, whether it succeeds or fails.

Today the task opens a Derby connection and runs selectDataSelectionForComparison twice. The first call takes the left lines against the right table. The second, held in flip, runs with the sides swapped to pick up lines that exist only on the right. Rows go into a streaming SXSSFWorkbook. When separation by system code is on, sheets are created per code as rows arrive. Only after the rows are built is the output file opened and the workbook written. The finally block closes the workbook and the connection. The two ResultSets are locals inside the try and are never closed, and neither are the statements behind them.

The unopenable file comes from the per-code path. If diffOnly drops every matching line and nothing appears only on the right, no code ever gets a sheet. The workbook is then written with zero sheets, and a spreadsheet with no sheets is not a valid file to open. The fix I want is cheap and local. Just before "Writing Excel file...", if workbook.getNumberOfSheets() is zero, I create the default sheet named "Data Selection Compare" and run setupSheet on it with the same headers and styles the default path uses. The user then gets the familiar info block and headers with no data rows, which reads correctly as "no differences". I could check for emptiness earlier or special-case diffOnly, but counting sheets at the end covers every route to an empty workbook, including a cancellation before any row. It also doesn't depend on how the row loops decide to create sheets. I assign the result to the existing defaultSheet variable so any later code that refers to it sees a real sheet. That later code still needs a look.

For the leak, I move rs and flip declarations above the try so the finally block can reach them. Each gets closed through a small helper that fetches the Statement via getStatement before closing the ResultSet, then closes the statement too. Closing only the ResultSet would leave the statement open until the connection goes. The helper is null-safe, because flip stays null if the first query or the loop throws, and rs can be null if the connection fails. It also logs rather than throws, so a close failure can't mask the real exception or stop the connection from closing. I close both result sets before the connection, keeping the existing order in which the workbook is closed first.

sanitizeSheetName already replaces backslash, slash, question mark, asterisk and brackets. It misses the colon, which Excel also forbids in sheet names, so a code like "A:B" would probably make sheet creation fail. I add ':' to the character class and update the comment. The existing behaviour that colliding codes share one sheet remains in place. So "A:B" now shares a sheet with "A/B".

Edge cases: a non-diff-only per-code export that runs to completion over non-empty caches has at least one row, so the fallback does not trigger there. A diff-only default-sheet export already creates its sheet, so nothing changes for it. The fallback only ever adds a sheet and never renames one, so existing per-code sheets stay as they are.

The test should compare one cache against itself with diffOnly true and setSeparateBySystemCode(true). It should assert that the output has a "Data Selection Compare" sheet whose row count matches the info block plus headers, which is 10 rows in the job test harness. That pins both that the file opens and that the fallback sheet carries its header block.